The profile form view's setters are named by position (showFirst, showThird, showFifth, showSixth), so callers cannot tell which field each one fills without opening the activity. I want names that say what each fills. The Javadoc about "enable setters" should also describe the two setters it actually sits above.

Right now ProfileFormView declares showFirst through showSixth plus openSign. Only StoreStatusActivity and the calls in MainPresenter fix their meaning. MainPresenter passes the greeting and real name to showFirst, the user image to showSixth, the store code to showThird and the store site name to showFifth. The activity writes these into nameText, storeImage, codeText and cityText. So I rename those four to showUserName, showAvatar, showStoreCode and showCity. This matches the names being adopted in the sibling contracts. I keep showSecond and showFourth as they are, because the calls here don't pin down a clear meaning for them. showFourth is only ever called with null. The comment names the first and second fields, but the two setters below it are setFrontLayerHidden and setTitleBarVisible, so I reword it to name those.

This is a pure rename, so behaviour should not change. StoreStatusActivity and MainPresenter have to change with the interface or the build breaks. Any other implementer of ProfileFormView still needs a look. A presenter test with a mock view should check four things: showAvatar gets getUserImg, showUserName gets "你好，" plus the real name, showStoreCode gets the store code, and showCity gets the store site name.